Reading a TIME column back from a SQLite destination gives a wrong or failing value. SQLite stores a TIME as text such as HH:mm:ss.fraction, but the value is read through the JDBC Time path. TIME values should come back exactly as they were written, fraction included.

Today ZonedTime.fromTime takes a java.sql.Time, turns it into a LocalTime, and rebuilds the nanoseconds from the millisecond part of getTime(). SqliteProvider.readValue calls it for column type 92 via resultSet.getTime. SQLite has no native time type, so the column holds whatever text was written. Routing that text through the driver's Time conversion probably misreads it or drops precision. Reading the column with getString and parsing it with LocalTime.parse keeps the value as stored. I would trim the text first, and null should stay null. I am replacing fromTime instead of keeping it beside the new method, because SQLite was probably its only caller, though I still need to check that.

One edge case: LocalTime.parse accepts HH:mm with optional seconds and fraction, so a value without seconds still parses. Text in any other form throws, and that is better than silently returning a wrong time. A test should write TIME values with and without a fraction to a SQLite file and check that they read back unchanged.